Every time a bottom tab is tapped in the main screen, the tab bar container gets looked up again from the view hierarchy just to update which tab is highlighted. That lookup already happens when the screen is set up. Tab switching should reuse it, so the selection update is cheaper and clearer.

Right now initViews finds R.id.tabs into a local ViewGroup, wires a click listener on each child that calls showTab(index), and then the local goes out of scope. showTab replaces the fragment in R.id.container and then calls findViewById(R.id.tabs) a second time. It does this just to loop over the children and set each one's selected state to whether its position equals index. The second lookup is redundant, because the tab container is the same view for the life of the activity. I'll hold the container in a private field, assign it in initViews, and let showTab use that field.

One edge case matters. showTab is probably also called at the end of initViews to show the first tab. It must only run after the field is assigned, or it will hit a null. The listeners only fire after setup, so they are fine. Keeping the findViewById call in showTab would also work, but caching the view is the simpler choice. A test should check that after tapping a tab, only that child is selected, and that the initial tab is selected on launch without a crash.